The data definition classes compare SNMP error status against bare numbers. They test for 0 to mean success and assign 2 when a reply identifier falls outside the requested subtree or doesn't match. Readers have to know the protocol codes to follow the logic, and the same literals are repeated across many files. The checks should read by meaning, and their behaviour should stay exactly the same.

In the tree walk reply handler, m_ErrorStatus is taken from the reply block. Zero is treated as success: the reply becomes m_NextDataBlock and each identifier is checked against m_RootOid. An identifier outside the root's subtree sets status 2 on both the field and the reply, and that ends the walk. Later, when m_ErrorListeners is set, any non-zero status is handed to callErrorListener with the error index. TextDataDefinition, GaugeDataDefinition, BarDataDefinition and PlotDataDefinition use the same 0 and 2 pattern. DataIdentifier already maps a status to text through getErrorMessage, so it is the natural home for named codes. I'll use DataIdentifier.NO_ERROR and DataIdentifier.NO_SUCH_NAME rather than adding private constants to each class, which would just copy the literals again.

The constants must keep the same values, 0 and 2, or the walk's stop condition and the error messages will change. I still need to check how they are declared on DataIdentifier. Every comparison and every setErrorStatus call has to move together. A missed literal still works, but it undoes the point. A test should confirm that an out-of-subtree identifier still sets NO_SUCH_NAME on both the definition and the block, and that error listeners fire only for non-zero status.